The particle emitter's field and slot names misdescribe what they hold, which makes the class hard to follow and easy to break. The slot called "pooled" actually flags a live particle. The "accel" slots hold velocity. "Scale" holds a sprite frame. minX and maxX are speed limits. maxActive is really a per-update spawn cap. The frames array holds attachment positions. In render, a variable named frame first holds an x pixel. Please give everything names that match its meaning so the code reads correctly. Emission, motion, expiry and drawing must behave exactly as they do now.

The emitter stores each particle as nine ints indexed by private slot constants. Slot 0, named POOLED, is set to 1 when a particle spawns and checked for 1 before updating or drawing, so it means "alive". Slots 3 and 4, named ACCEL_X and ACCEL_Y, receive -speed times a sine at spawn. update multiplies them by dt and increments them by accelX*dt and accelY*dt respectively, so they are velocities. The real accelerations live in the accelX and accelY fields. Slot 7, SCALE, is picked from minScale..maxScale and passed to drawFrame as a frame number. Slot 8, INDEX, is the sprite index. Every one of these names misleads a reader.

The instance fields have the same problem. setSpeedAndAccel stores its first two arguments in minX and maxX, and setSpeedRange uses those only as clamping bounds for minSpeed and maxSpeed. I'll name them minSpeedLimit and maxSpeedLimit, and the existing doc comment describing the clamp will name them too. maxActive is compared against a counter that resets every update call, so it is a spawn cap per update, not a count of live particles. I'll rename it spawnPerUpdate and rename its setter to match. The frames array holds the Vec2 passed to update and is projected in render as the particle's origin, so anchors fits. minScale/maxScale and setScaleRange become minFrame/maxFrame and setFrameRange. The one-letter parameters a and b in the range setters get descriptive names, and the swap logic stays the same.

I'm keeping this a pure rename rather than restructuring the data into a particle object. An int-per-slot array is the layout the whole class is built around, and changing the storage would change allocation and behaviour. Named constants already give readable access, so all that's needed is names that match the meaning. In the init loop, slots 1 and 2 stay numeric and unnamed. Slot 5 is written as a literal there, so I'll use LIFE for it, since that is what update and render read.

In update, the chained assignment that declares dt as 0 and then assigns Renderer.deltaTime inside an expression becomes two plain declarations with the same values. dx and dy are the per-tick velocity change, so I'll call them dvx and dvy. The (int[][])null casts are redundant and can go.

The subtle part is render. The variable frame first holds the rounded x pixel, and only later holds the sprite frame, via an assignment inside the looping condition. I'll give the x pixel its own name, px, and declare frame inside the on-screen block. The looping condition still reassigns frame, so the clamp to the last frame is unchanged. Dropping the parentheses around the rounding expressions is harmless because + binds tighter than >>, so the value is still (v + 4096) >> 13.

Because setMaxActive is package-visible, I need to search the project for callers. Any call to it has to become setSpawnPerUpdate, or the build breaks. The fields are package-private as well, so any outside reads of minX, maxActive or frames need the same check. A test should run the emitter with a fixed random sequence and deltaTime, for both looping and non-looping sheets. It should assert that particle positions, velocities, expiry, chosen frames and drawnCount are identical before and after the rename. It should also cover the case where update is called with null and nothing spawns.